In the purchase activity, the field that holds the delayed post-purchase review prompt, and the method that schedules that prompt, are both named as if they retried something. They never retry. They only ask for a review after an upgrade is confirmed, and the misleading names make the billing flow hard to follow. The wanted outcome is names that say what these parts do, with behaviour unchanged.

In PurchaseApp, the Runnable field `pendingRetry` always holds a `PostPurchaseTask`. It is set in two places: when a purchase is acknowledged, and in `scheduleRetry(isAppUpgraded)` when the upgrade is owned. Both post the task with a 1300 ms delay. The field is kept only so that `onDestroy` can remove the callback from `handler`. Nothing in this flow retries anything, so the name "retry" misleads anyone reading it. The other file uses "retry" in a different sense, for the elevation lookup path, which adds to the confusion. I rename the field to `pendingPostPurchase` and the method to `schedulePostPurchase`. I keep the signature, the `isAppUpgraded` guard, the delay and the cleanup in `onDestroy` as they are.

The method is public and is called from `QueryPurchasesListener`, so that call site and its class comment that mentions `scheduleRetry` have to change with it. I still need to search the project for any other callers, or reflection on the old name. Since this is a pure rename, the compiler catches any Java caller I miss. A test should pin down that calling `schedulePostPurchase(true)` posts one `PostPurchaseTask`, that calling it with `false` posts nothing, and that `onDestroy` removes the pending callback. While I am at it, I rename the vague locals in the elevation task, such as `client2`, `d` and `g`, to clearer names, with no change in behaviour.